On the exhibitor and agenda detail screens, an item that has no likes or other counts yet hides its like button along with the empty counts line. Nobody can give such an item its first like, and unliking back to zero makes the button vanish too. The empty counts line should stay hidden, but the like (and other action) buttons must always remain visible and usable.

The exhibitor liking test opens exhibitor 501 and only checks that the tv_like label flips between "Like" and "Unlike", that tv_likes reads "1 Likes", and that the server's likes list changes. It never checks visibility. So the failure goes unnoticed: when an item's counts are all zero, hiding the counts section also hides tv_like. Exhibitor 501 probably has some other count that keeps its section on screen, so I am moving the test to 502, which probably starts with no counts. After the unlike brings it back to zero, the test then asserts that tv_like is still shown. isShown checks the whole ancestor chain, so it catches a hidden parent as well as the button itself.

The fix belongs in the detail layout and view logic. Only the counts line (rl_social) should collapse, and the action buttons should sit outside it. I am not keeping rl_social always visible, because that would show a bare "0 Likes" row. The agenda screen has the same structure, so it gets a matching test: session 12 starts with rl_social GONE, tv_like is still shown, and one click gives "1 Likes" and [101] on the server.